When a user scrolls the home page down to the news, the collapsed header shows a second search box. Searching from that box should list posts from every module in one place, the way the module and hub searches already return results. There is no test covering this path today. A used-goods post such as a walnut wardrobe should show up when the user searches a word from its title in that header box.

The search tests cover two paths so far. A module's list searches within that one module. A hub searches its modules and shows the results in tabs. The home page also has a search box in its header, the one with id tv_search2 inside ll_header_view, which appears once the AppBarLayout app_bar has collapsed. Nothing checks that this box works or that its results span every module. I need to confirm in the home page code how that box launches its search, and probably make it search across all modules if it does not do so already.

For the test, I post a used product titled 胡桃木衣柜 through PUBLISH_USER_GOODS for a new user and relaunch in Los Angeles. Then I collapse the bar with setExpanded(false, false) instead of simulating a scroll. A scroll gesture in Robolectric is fragile, and the header only depends on the bar's offset anyway. After that I lay out and settle, and assert that the header is VISIBLE before searching. If the header stayed hidden, the search would fail for a reason that has nothing to do with search, and this check makes that easy to tell apart.

I reuse the existing search helper with tv_search2 and the term 胡桃木, and check that the results contain the full title. Searching a partial word shows that a prefix of the title is enough to match. Using a used-goods post, rather than a job post like the other tests, shows the home search reaches a module that is not tied to a hub. I also widen the class comment to cover the third entry point.